The main screen has a classroom tab button, but tapping it shows nothing useful: it falls through to the default page. Users need the classroom section, with packages, their own courses and the chapter list, reachable from the bottom tab bar.

In MainActivity, newTab(checkedId) maps a RadioGroup id to a fragment. Only main_tab_persenal has its own case, and everything else goes to the default branch. So main_tab_classroom has no screen of its own, even though the tab exists. What is missing is a classroom fragment. I'm writing ClassroomFragment, a ViewPager with three child pages: TaoCanFragment, MyCourseFragment and ChapterListFragment. It also listens for KeTangGoToBuy on EventBus and jumps back to the package page. Wiring it in only needs a new case in newTab and the import. Hooking into the existing switch keeps tab creation in one place; a separate click handler would split that logic.

The child pages should come from getChildFragmentManager() so they stay nested and work when the tab is recreated. The EventBus registration made in onCreateView must be released in onDestroyView, or switching tabs leaks the subscriber. A Robolectric test should click main_tab_classroom and check that the fragment is found by its id tag. It should also cover the three child pages finishing loading, and the buy event selecting page 0.